Code outside the onboarding fragments, such as shared observer and dispatcher helpers, needs to reach each fragment's view binding and its activity-scoped onboarding view model, but both are private today. The meditation-experience screen should open them up the same way the other onboarding screens do. Its behaviour must not change: the option rows, single selection and selections kept across screens.

Right now `MeditationExperienceFragment` keeps `binding` private and gets `OnboardingOptionsViewModel` through a private `by activityViewModels()` delegate, so nothing outside the class can touch either one. I am making `binding` public. For the view model, I keep the `Lazy` returned by `activityViewModels` as a public property instead of delegating through it. An outside caller then gets the holder itself and can probably check whether the model has been resolved without forcing the activity-scoped lookup. The cost is that code inside this class has to go through `.value`, so both `experienceOptions` reads, the one that builds the rows and the one in the selection callback, change to use it. `MainGoalsFragment`, `PracticeFragment` and `MoodFragment` get the same treatment, so this screen matches them.

Outside callers still have to respect the lifecycle. The binding is only valid while the view exists, and `.value` has to wait until the fragment is attached to its activity. A test should check that picking one experience option leaves only that option selected, using equality. It should also check that this fragment and the other onboarding fragments resolve the same view model instance, so selections survive when the user navigates between screens.